The shared section base class, ValviTor, now declares sectionType as an overridable Kotlin property rather than an overridable getter. SubmitSection no longer compiles against it. It should build again and keep exposing sectionType, and its submit list should use the shared action view data type.

Today SubmitSection keeps sectionType as a private constructor var and overrides getSectionType() to return it. With the base now probably offering an abstract or open sectionType property, that override has nothing to override. I make the constructor parameter an override var instead. I still want Kotlin callers of getSectionType() to keep working, but a plain function with that name would clash on the JVM with the property's generated getter. So I give it a distinct JVM name (getSectionTypeValue). The other option is to delete the function outright, as SectionVD does. I keep it here to limit churn at call sites. I also point the import at action.ActionViewData, aliased so the `submit` field type name stays unchanged.

The other sections (ControlSection, TextSection, MessageSection, the conversation list sections) already have the same treatment. A test should pin down that the default sectionType is still null, that writes through the property are visible from getSectionType(), and that Java callers still reach it through getSectionType().